The register screen's network calls go through types and methods with opaque names: a `d_2` callback, an `f_2` call type, and a terse `.e(...)` send method. Anyone reading the registration and SMS-code requests cannot tell what is happening without chasing those names elsewhere. The screen should use the real OkHttp and StringCallback names while behaving exactly as before, and it should stay consistent with the rest of the app's request code.

The fragment sends two requests through `SimpleRequestHelper`: the registration submit, which posts `pword` as an MD5 and `code`, and the verification-code request, which posts `qu` and `type=register`. Each one is fired with `.e(new d_2() {...})`, and its `onError` receives an `f_2`. Going by the overridden methods and how they are used, `d_2` is probably the okhttp-utils `StringCallback` and `f_2` is `okhttp3.Call`, with `.e` being `execute`. The logic itself is fine. The names are the problem, because they hide which library is involved and what the callback contract is.

I'll switch the imports to `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`, call `.execute(...)`, and leave the bodies of `onError` and the response handlers unchanged. This only works if `execute` and `StringCallback` actually resolve to what the old names pointed at, so I need to check the build against the request builder's API. Every other caller has to move in the same pass, such as the presenters, `TcpClient` and `MobimsgHelper`, or the compile breaks. A quick smoke test should confirm that both a failed and a successful register request still dismiss progress, show the toast and reset, as they do now.